The tag-list adapter in `com.tm.face.ui.page.adapter` is being renamed to `LabelAdapter`, and its old name is going away. The intention question screen and the other login and tag screens still refer to the old name. They need to point at the new name so the app keeps building and these tag pickers keep working unchanged.

IntentionFragment imports and holds a `TagAdapter` and builds it with `requireContext()`. Its click listener makes the single yes/no option exclusive and stores the chosen id. The only thing wrong is the type's name. Once the adapter is renamed, this import, the field type and the constructor call stop resolving. I keep the field name `tagAdapter` so the listener, the binding config and any other references in the fragment stay the same. This is a pure rename, so I don't want any change in behaviour here.

PartnerInfoFragment, InterestTagFragment, XINJIPersonalityFragment and XINJILarvivorousPerishFragment need the same swap. Layouts or binding adapters that name the class probably need a look too. Leaving a type alias or a deprecated subclass under the old name would only postpone the cleanup, so I update every caller directly. A test should pin down that the project compiles and that tapping an option on this screen still checks only that option and records its id.